Many test classes, and at least one test helper, each carry their own private copy of the same small routine. It opens a socket through the shared FreePorts helper, reads the local port, closes the socket and returns the port. This duplication is noise and drifts over time. Tests should get a free port from one shared place in a single call, so the logic lives in one spot.

Right now the witness command test defines a private static freePort() that wraps FreePorts.socket() in a try-with-resources block and returns getLocalPort(). The same body is copied into the storage, game master, ontology, process monitoring, mock endpoints, InfluxDB and SIG tests, and into GisCallbackReceiver. Every copy pulls in java.net.ServerSocket just for this. Because the port comes from a socket that is opened and then closed, it could in principle be taken by something else before the server binds it. Centralising the routine keeps that behaviour as it is, but it also means any later fix happens once.

I'll use a static port() on FreePorts that does the open, read and close, and replace every freePort() call with FreePorts.port(). That includes the callback address here, the two ports in SigServiceTest and MockEndpointsManagerTest, and the InfluxDB UDP port. Then I'll drop the local helpers and the now-unused ServerSocket imports. I still need to check whether FreePorts.socket() has other callers before deciding whether it stays. Each test should still start its launcher on the returned port and reach it at that address, so the existing tests passing is enough of a check.